SmallCallbacks implements a project-local EventSink callback interface. Code that expects a plain Guava Function cannot receive this class today. SmallCallbacks should be usable wherever a Guava Function<Any?, Any?> is expected, and its existing code-based dispatch behaviour must stay the same.

SmallCallbacks is a single class whose integer code picks the behaviour. It implements ReceiverAction, OnApplyWindowInsetsListener and Id3Decoder.FramePredicate, plus the functions.EventSink interface. The call sites that need it probably take a com.google.common.base.Function, so the EventSink contract no longer fits. I could wrap the class in an adapter at each call site. I would rather swap the supertype to Function<Any?, Any?> and keep a single object that serves every role, as the class already does. I replace the EventSink import with Guava's Function and change the supertype list.

The EventSink method body has to become Guava's apply(input): Any?. It should keep the code-based branching, and I still need to look at what the old method returned and whether it should return null. Guava's Function also declares equals, but the one inherited from Any satisfies it. Other files that reference EventSink, or pass SmallCallbacks as one, need updating. The EventSink interface itself may become unused. A test should call apply for a few codes and check that the side effects and return value match the old EventSink behaviour.